The network monitor cannot be started by the app. Nothing binds it to the Application or begins watching connectivity, so subscribers never hear about network changes. Callers also expect to read connection status as `isNetworkAvailable` or `isConnected`, and to reach the subscriber map and current state as plain fields. Those names do not exist today, so those callers do not compile. The app needs a single startup call taking the Application. It must work on devices both before and after Android N, and the monitor must expose those names.

`NetworkMonitorManager` has a `lateinit mApplication` that nothing assigns. It keeps a `networkAvailable` flag, a private `subscribers` map and a private `state`. `register` scans a subscriber's methods for the `NetworkMonitor` annotation and builds `MonitorMethod` entries. The class already holds the machinery for reacting to changes: a connectivity callback type and a `broadcastReceiver`, which I still need to confirm. Nothing ever hooks either of them into the system, and that is why no one is notified. I'll add an `init(application)` that stores the application. On N and later it registers a `ConnectivityCallback` through `registerDefaultNetworkCallback`, which only exists from N, so it goes behind that version check. Below N it registers the existing receiver for `CONNECTIVITY_ACTION`, which needs the `IntentFilter` import. The safe cast on the connectivity service keeps this from crashing if the service is null.

The rest is about what callers expect. Other files in this round add Java-friendly aliases, and some callers probably read the status under `isNetworkAvailable` or `isConnected`. I'll add both as read-only getters over `networkAvailable` rather than renaming the var, so existing Kotlin uses keep working. `subscribers` and `state` become `@JvmField` so Java code can read them as fields. In `register`, I'll switch the annotation comparison to Kotlin's `annotationClass.java` form, which keeps the same check.

A test should pin three things. First, `init` registers the default network callback on N and later, and the receiver with the connectivity filter below N. Second, both new getters always mirror `networkAvailable`. Third, `register` still picks up only methods carrying `NetworkMonitor`. I still need to check where `init` gets called at application startup.